The wallet balance callback in the wallet screen names its response parameter `beanWalletLoad`, even though it receives a `BeanWalletBalance` from the balance fetch. The name suggests a wallet-load response, which misleads anyone reading or extending the balance and transaction display. The parameter should carry a name that matches what it holds, so the code reads correctly and later changes to this screen are less error-prone. Behaviour must stay exactly as it is.

Inside `getResponse` of the `WalletBalanceListener`, the response object is called `beanWalletLoad`. It is typed `BeanWalletBalance?` and comes from `fetchWalletBalance`. The code shows the dialog, then checks `status`. On success it sets `textViewAmount` to the currency and amount when `result` is non-null. It builds a `WalletAdapter` for `rvTransactions` only when the transaction list is non-null and has at least one entry; otherwise it shows the no-data text. All of that logic is fine. The only problem is the name, which hints at a different "load" bean and invites confusion with other wallet calls. I'll rename it `walletBalance` and replace every use in the body, covering the `!!` success check, the amount string, the transaction guard and the adapter arguments.

This is a parameter of an overridden interface method, so Kotlin allows the name to differ from the interface declaration without breaking the override. Callers use positional arguments, probably, so nothing else needs to change, though I'll check for named-argument calls to be sure. I won't touch the existing null handling or the dialog placement. This is purely a rename, so the behaviour to keep under test is unchanged. A success response with currency and amount still fills the amount text, an empty or null transaction list still shows the no-data state, and a false status leaves the views alone.